The test helper that reads the app's custom alert trusts whatever dialog Robolectric reports as latest. On screens that also open other dialogs, such as progress dialogs during network calls, or where an earlier alert was dismissed, it can time out or read the wrong or a stale dialog. The alert check should reliably find the app's own alert that is currently showing, so the new BBPS bill-payment tests can assert alert messages.

Right now alert() waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.remark view, then reads that view's text. This breaks whenever the latest dialog is not the app's alert. A progress dialog opened after the alert makes the wait never succeed. An alert that was already dismissed with OK still counts as latest, so a second alert() in the same test, like paying a bill twice in BBPS, can return the old text before the new alert appears. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that isShowing() and has R.id.remark, or null. alert() then waits on that and reads its remark text.

I'll expose this lookup as a static latestAlert() so tests can press dialog1ButtonOK on the right dialog. ServicesTest should use it too, not getLatestDialog(). A test should show that two alerts in a row each give their own message after the first is dismissed. The BBPS provider-list clearing fix ships with these tests.